Text drawn with a font Sprite does not show real glyphs. Every non-space character comes out as the same filled rectangle in the palette's first colour, so menus, scores and labels are unreadable blocks. Font data should be able to say which frame draws each character, and text should then be drawn with those frames. Characters the font does not map should be left blank. Fonts and sprite data that carry no such mapping should keep working and look as they do today, so existing content does not break.

Today `load` reads modules, frames, animations and palettes, and then stops. The text drawing loop sets `colors[0]` and calls `fillRect` at `x + (i - start) * charWidth`, `y + 2`, sized `charWidth - 1` by `lineHeight - 3`, for every character that is not a space. A font has no way to tie a character to a frame, so glyph frames that may exist in the data never appear. I want an optional character map after the palettes: a u8 count, then pairs of u8 code and u8 frame. I will store it as a 256-entry int array filled with -1, so lookup is a direct index and "unmapped" is simply a negative value.

To stay compatible, I only read the map if bytes remain after the palettes, that is when `p < data.length`. This relies on a sprite's data running to the end of the array. If a caller passes a buffer with other data after the sprite, that data would be misread as a map, so the callers of `load` with a nonzero offset still need a look.

When drawing, a loaded map takes over completely. A character below 256 with a frame of zero or more is drawn with `drawFrame` at the same advance, flags 0. Anything else, including space, draws nothing, which is why the old space check becomes unnecessary on that path. Without a map, the rectangle path stays exactly as it is. Characters of 256 or above must be guarded before indexing the array.

I am not validating frame indices against the frame count, and a truncated map would read past the data. Tests should pin down four things: a sprite with no trailing bytes still draws rectangles; a mapped character calls `drawFrame` with its frame at `x + index * charWidth`; an unmapped character leaves a gap; and a character at or above 256 does not throw.